The map search screen still reaches the bottom navigation controller and the fragment host through older calls, setActive, isActive, getCurrentItem and getFragmentHolder. The surrounding navigation and dialog APIs are being moved to a new shared naming, and this screen has to follow so that it keeps compiling and behaving the same. Tab switching, the check for which tab is showing, passing the current tab to filter and repository queries, and opening the coordinate-entry screen for pro users must all work exactly as they do now, only through the controller's and navigator's current names.

MapSearchFragment talks to its navigation controller in three ways. It selects a tab and tells listeners about it with setActive(tag, flag). It checks whether a tab is showing with isActive(tag). It reads the current tab's tag with getCurrentItem(). That tag is passed as the target into applyFilterDirect and applyRepositoryQuery from many places: the text query path, the bounding-box re-query on the map tab, the intent handlers, clearing a query when the search field empties, and the fully-translated-language reset. The screen also opens CoordinatesEntryFragment for pro users through getFragmentHolder().showFragment.

The host-side APIs are being renamed across the project. BaseFragment's navigator interface now carries showFragment, openFragment, navigate and goBack as default methods. Other screens, like the Viewranger login screen, move to calls such as isEntryOpen. For this file I map each call one to one. Every setActive becomes selectAndNotify, every isActive becomes isSelected, and every getCurrentItem becomes getSelectedTag. I keep the tag strings and the boolean second argument as they are. In the SHOW_SNIPPET intent branch the flag stays false, and everywhere else it stays true. The fragment holder call becomes getNavigator().showFragment with the same fragment and a null tag.

I could add small aliases on the controller so the old names keep working, but I won't. The new names say more clearly what each call does. selectAndNotify makes it plain that listeners fire, which matters in refreshNavigationAnimated and in the suggestion pickers, where choosing the map tab is meant to trigger its side effects. Two sets of names for the same operation would also drift apart over time.

Behaviour must not shift anywhere. The guard in the tab-selection helper still calls selectAndNotify only when isSelected(tag) is false, so there are no redundant notifications. isMapVisible in isMapButtonVisible still requires the map tab to be selected and split screen to be off. The start-button alpha logic still treats "item_list" as hiding the button. config.setInitiallyOpen still follows the map tab. The no-results dialog and showNoResultMessage still depend on the map tab being selected. The one edge I want to confirm is that getSelectedTag returns the same tag strings ("item_list", "navigation_item_map") that getCurrentItem returned. If it returned null or an index, the equals checks and the query targets would quietly break.

The rest of the rename needs a look too. Any other MapListModuleFragment subclass, and the base class itself, probably still calls the old controller methods. Whether getNavigator is reachable from this fragment also needs checking. The AlertDialogFragment builder used here still has title and message, because those are now provided as aliases, so the dialog construction in the empty-results path can stay as is.

For tests, I want to check a few things against a fake controller. Selecting a coordinate, a location or a suggestion should select the map tab with notification. SHOW_SNIPPET coming from the list should switch to the map tab without the notify flag. A text query on a filter source should be applied to whatever tab getSelectedTag reports. The map button should be visible only on the map tab with results, or while loading. A pro user requesting coordinate entry should lead to exactly one showFragment call on the navigator.